Editor features report analytics events through different tracking entry points. The enhance feature calls one tracker and the mosaic feature calls another, and other features probably do the same. Every feature should report through a single shared analytics entry point. The event names and item values must stay exactly as they are, so existing dashboards keep receiving the same data.

TonyEnhanceFeature imports EventTracker and calls EventTracker.trackEvent in three places. Two of them are in the apply path, after the callback's onApply: the enhance level name and "applied". The third is in onClick, where it logs the selected level or "Unknow" when params or its level is null. MosaicFeature does the same job through FotorFAN.logEvent. Having several tracking façades means events may go to different backends, and each new feature has to pick one.

The consolidated Analytics class is taking over both method names: trackEvent here and logEvent in MosaicFeature. So I can swap the import and the class qualifier, keep each method name and argument list, and not touch event semantics. I will keep the "Unknow" fallback and the null guard exactly as they are, because changing the string would split the metric. SensorsDataAutoTrackHelper.trackViewOnClick is a separate auto-tracking hook and stays. Any remaining references to EventTracker or FotorFAN in other features still need a sweep. A test should check that applying and clicking in enhance emit the same event names and key/value pairs through Analytics as before.